In the Herobrine entity's death handler, the parameter for the entity responsible for the kill is named `nearest`. The name suggests the closest entity, not the one that killed Herobrine. That is misleading, because the method rewards this entity as the killer. Rename it so the code states that the reward goes to whoever killed Herobrine. Behaviour must stay exactly the same.

`method_23733` runs when this entity dies and receives a nullable `class_1309`. The method returns early when `field_6002.field_9236` is set. Otherwise, if the argument is a `class_1657` (the player type here), it plays `class_3417.field_15195` on that entity and calls `method_7255(10000)`. It then restores its health to `method_6063()`, spawns lightning, places the surrounding blocks including `Main.HEROBRINE_BLOCK`, and gives it a `HAND_OF_HEROBRINE` stack. The comment "Reward the killer" shows the argument is the killer, so `nearest` works against the comment and will confuse anyone who later touches the reward logic.

The fix is a rename to `killer` within this method only: the parameter, every use in the body, and the argument passed to `super.method_23733`. It is a local parameter, so callers and the override signature stay the same. Leaving the name and adding a comment would keep the mismatch in every line that uses it. The null case still falls through the `instanceof` check, and the client-side early return is untouched. No other file needs edits. A test, if one exists, only needs to confirm that a player who kills Herobrine still gets the sound, the 10000 from `method_7255`, full health and the hand item.